Fragments subclassing BaseFragment use several different helper names for the same jobs. Leaving a page is done through close, finishPage or closeFragment, and error text goes through showError even when it is not strictly an error. We want one consistent way to leave a page and to show a message, so fragment code reads the same everywhere and behaves the same as before.

In TransferConfirmFragment the back button calls close(). The submit success path sends the "Refresh" event and then calls close(). The transfer branch starts BillTransferActivity with the id captured earlier and then calls close(). loadBill and both onError callbacks report failures through showError. Other fragments do the same job with finishPage() or closeFragment(). SettlementBillFragment even routes a plain data.getMessage() through showError. So the error name is already misleading, and the exit helpers differ only by name.

The BaseFragment API is being folded into goBack() for leaving and showMessage() for user-facing text. I'm moving this fragment onto those names rather than keeping per-fragment wrappers, because the old names probably go away and the fragment would then stop compiling. I still need to confirm that goBack() does what close() did here. The order stays the same: "Refresh" is sent before the page closes, and the activity is started before the fragment leaves. The message strings are passed through unchanged. A test should check that the back button leaves the page, that a successful submit sends "Refresh" and then leaves, and that an error from loadBill or submit shows the same text as before.